The order confirmation dialog loads its bank icon through a Glide call chain whose single-letter names are unclear. It should read as a normal Glide call with the same URL and caching. That way maintainers can follow and change image loading here and wherever the same pattern appears.

In showConfirmDialog, the icon is loaded through com.bumptech.glide.n.a(this), then .a(...) with the URL from ImageUrlBuilder.getImageUrl(bankCode + ".png", this), then .a(DiskCacheStrategy.ALL), then .a(orderIcon). Every step is named "a", so you can only guess what each call does from its argument. That makes the code hard to review and easy to break when someone edits it. Glide's public chain says the same thing by name: with(this), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), into(orderIcon). I'll switch to that and keep the URL expression, the cache strategy and the target view unchanged, so only readability changes. I won't wrap this in a new helper. A one-line call per screen doesn't need one, and it would go beyond a straight replacement.

The same chain appears in OrderCreditActivity, OrderPensionActivity and BindXingYeMobileActivity. The last one builds its URL with ImageUrlBuilder.buildUrl and loads into bankIconView. Those need the same edit, and a project-wide search for com.bumptech.glide.n will probably find more. I also need to confirm that the Glide version on the classpath exposes these method names. A test should show that the confirm dialog still sets the status image and text and still loads the bank icon into orderIcon with DiskCacheStrategy.ALL.